When a buyer scans a goods item into the cart, the original price in the add dialog is shown scaled to the order's box unit (箱) rather than to the unit of the row (个). This misleads buyers about the price. The price should match the row's selected unit.

Right now getUnitPrice in NewAdd2SPCAdapter multiplies the option's unit_price by goodsOrder.getConversion_number(). That number belongs to the order as a whole, so a row sold in 个 still gets a price scaled to 箱. The function already receives the MultiUnitsBean for the row, so the fix is to multiply by unitsBean.getRate_number(). I'll also update the doc comment so it talks about the selected unit's rate instead of conversion_number. I'm leaving the early returns unchanged: showSmallUnitPrice, a null unitsBean, or a non-numeric price all still return the raw value.

In BuyerCartTest, the existing scan test should cover this. Before scanning barcode 6900000002001, I'll set unit_price "180.00" on goods 2001 in the fake server, and remove it in a finally block so other tests don't see it. Then I'll assert the dialog text contains "180". The 个 rate is probably 1, so the price should come through unscaled, while the old code would have multiplied it by the box conversion.